The registration flow screen pulls its icons, labels and button contents from a shared holder object through backtick-quoted names like `lambda$-1187636427` and `lambda$94022038`. Nobody can tell from the call sites which piece is the back arrow, the full-name label, the phone placeholder or the "Got it" button content without jumping to the holder each time. That makes reviews slow and edits risky. I want every one of these shared pieces to have a name that says what it is, with the screen looking and behaving exactly as it does today.

RegistrationFlow is a stepped form. The top row has an IconButton that decrements `step`, or calls `onBack` on the first step, next to a row of language controls. Step 0 takes the full name, capped with `take(80)`, and enables Next once the trimmed name has at least two characters. Step 1 takes the phone, city and region, and gates Next on `RegistrationRules.validPhone`. The final step shows an orange tinted note, a button to return to step 1 and a completion button gated on `RegistrationRules.canComplete`. Many of these slots are filled from `Parts` using members whose names are numeric, such as `lambda$714282295`. Why they are named that way is unclear. What matters is that the names say nothing, so the screen's structure can't be read where it is written.

The fix is to give each member of the holder, `ComposableSingletonsRegistrationFlow`, a descriptive name and update the references here. `Parts` is probably an alias or import for that object, so the call sites keep the `Parts.` prefix. I name each member by its role on screen: `previousStepIcon`, `languageSwitcherContent`, `fullNameLabel`, `fullNameLeadingIcon`, `mobileNumberLabel`, `mobileNumberPlaceholder`, `mobileNumberLeadingIcon`, `phoneVerificationPendingNote`, `changePhoneNumberButtonContent` and `gotItButtonContent`. Suffixes like Label, Icon and ButtonContent tell a reader which slot each one fits. I considered inlining the lambdas at the call sites, the way City and Region already pass `{ UiText("City") }` directly. I am not doing that here, because the holder carries KDoc worth keeping: the auto-mirrored arrow's content description, the `translate = false` note on the placeholder, and the padding notes on the pending note. Renaming keeps those comments next to the code they describe.

This has to stay a pure rename. Each value keeps its exact type. The three used as Button, OutlinedButton and Row content keep the `@Composable RowScope.() -> Unit` receiver those slots need. The label, placeholder, leading icon, IconButton content and Surface content values stay plain `@Composable () -> Unit`. No bodies change, so the strings stay the same: "Previous step", "Full name", "Mobile number", "Change phone number", "Got it" and the untranslated phone hint. The icons and Brand colours also stay the same, and the step logic, input limits and validation checks in this file are untouched.

The members are `internal`, so other files in the module could reference the old backtick names. I still need to search the module for any remaining `lambda$` references to this object and update them too. Otherwise the build breaks there.

Compilation already catches a missed rename or a receiver mismatch. A UI test should also pin the visible result. It should check that the back button exposes the "Previous step" content description, that step 0 shows the "Full name" label, that step 1 shows "Mobile number" with the phone hint placeholder, and that the final step shows "Change phone number" and "Got it". This confirms each slot still gets the same content under its new name.